Many static fields in GameCanvas have names that say nothing, or the wrong thing, about what they hold. The sound-enabled flag is `dirty2`. The paint counter is `counter`. The wrapped-line table is `history`. The digit buffer filled by formatNumber is `argIndex`. The cheat-menu flag is `soundOn`. Reading the game logic, and the tests that poke these fields by name, means decoding every name first. I want each field to carry a name that matches its documented role, while the game's behaviour stays exactly the same and the whole test suite keeps passing against the new names.

Right now GameCanvas mixes names like `dirty2`, `dirY2`, `dirX2`, `keyDown`, `selectedIndex`, `elapsedB`, `hoverTower`, `imageData` and `animData` with comments that describe something else. `dirty2` carries the comment "sound enabled". `selectedIndex` is "key bits currently held down". `argIndex` is "digit characters produced by formatNumber". The comments already state the intent, so the fix is to make each name say what its comment says. `dirty2` becomes `soundEnabled`, `selectedIndex` becomes `keysHeld`, `history`/`historyCount` become `wrappedLines`/`wrappedLineCount`, `argIndex` becomes `digitChars`, and `counter` becomes `paintCount`. Where there is no comment, I go by how the field is used, for example `levelDelays` becomes `soundLengths` and `finished` becomes `instantWin`.

I considered keeping the old names and only improving the comments, but the tests are where the confusion shows most. The tap test reads `counter` as a frame number and checks `dirY2` to see that fire is no longer down. Nobody can check that test without opening the canvas. Renaming the fields in place, with no aliases, keeps one name per concept and leaves no dead fields behind. Types and initial values stay as they are: `digitChars` is still a `byte[10]`, `wrappedLines` an `int[40]`, and `timedSound`/`resumeSound` still start at -1.

The catch is that the tests reach fields through the Midlet helper by string, so the compiler won't catch a missed name. A stale string only fails at runtime as a lookup error. I have to update every string in every test. In GameRulesTest that means `running`, `counter`, `dirY2`, `argIndex`, `history` and `historyCount`. The other test classes need `mode` → `unlockedLevels`, `dialogTimer` → `loadStep`, `dirty2` → `soundEnabled`, `imageData` → `textBanks` and `soundOn` → `cheatMenuOpen`. `mode` and `dialogTimer` are probably renamed further down in GameCanvas, and that still needs a look. I also need to grep the harness and any other code that resolves members by name.

The test assertions themselves should not change. The tap test still expects the fire bit in `keysPressed` on exactly one `paintCount` value, and the bit clear in `keysDown` afterwards. formatNumber still writes "00305" and "ff". wrapText still yields three lines with the same position/width pairs. If all of these pass unchanged under the new names, that shows the rename altered no behaviour.